A modifying statement's node list currently includes children that are only references to other nodes. A reference links to a node but the change does not hold that node, so it should not be reported among the nodes the change adds, links, unlinks or puts in place.

Right now the static helper `nodes(Object...)` in `ManagedModifiyingStatement` copies every argument into a new `ArrayList`, so a `Reference` passed as a child ends up in what the statement reports through `getNodes()`. That is wrong. A reference only points at a node stored elsewhere, and whatever uses `getNodes()` would probably treat the referenced thing as if this change held it. Since the subclasses build their lists through this helper, filtering here fixes all of them at once. The alternative is having each subclass or each caller strip references, which means repeating the check in many places. The `Arrays` import is no longer used and can go.

The new loop skips anything that is an `instanceof Reference` and keeps the order of the other nodes. It still returns a mutable list. If every argument is a reference, the list comes back empty, and callers probably need a look to check they handle that. The Javadoc of `getNodes()` on `ModifyingStatement` should also say that reference-only children are excluded. A test should build a statement whose children mix a real node and a `Reference`, then assert that only the real node appears in `getNodes()`, in its original position.